The book list query fills each book's nested groups (bookcase progress, drm reading setting, free highlight, local note, trial time range) from columns that carry those prefixes, but the Java fields use different, shorter names. Examples are progress.authStartTime for bookcaseAuthStartTime and timeRange.start for trialLastUpdatedTime. Once the book model's fields are renamed to match their columns, this query has to assign the renamed fields or it will not compile. The mapping must stay exactly as it is: the same columns, null handling and group-creation rules, with only the target field names changed.

Today the query walks one statement row and builds a CompatBookEntity. For each nested group it first checks whether the group's columns are all NULL. If they are, the group is null. Otherwise it creates the object and copies columns in. The columns are already named by group: bookcase*, drm*, free*, local*, trial*. The fields they land in are not. ProgressEntity has authStartTime, isArchive, lastCfi and readPercentage. ReadingSetting has allowAnnotation and allowReadEndTime. TimeRange has start and end. The item holds these groups as progress, readingSetting, highlight, note and timeRange.

The model is moving to names that match the columns one to one. The group fields become bookcase, drm, free, local and trial. Their members take the prefixed column name, such as bookcaseAuthStartTime, drmAllowShare and trialOnlineDate. The highlight and note groups already use free* and local* member names, so only the field on the item changes for them. Other SQL in the DAO layer also uses column names like BookEntity.bookcaseAuthStartTime, bookcaseIsArchive and freeType. Matching field names keep the Java side and the SQL side readable against each other. This file reads those columns by index and writes the old field names, so it has to follow the model.

I could keep the old short field names and add a separate mapping layer, or rename the columns to fit the fields. The first leaves two vocabularies for the same data. The second probably means a schema change and a migration for stored books, while other statements already refer to the prefixed columns. Renaming only the Java targets keeps the database untouched and leaves the reading logic alone. That makes this a pure rename in the mapping code.

Behaviour must not drift. Boolean members such as bookcaseIsArchive, bookcaseIsPrivate, bookcaseIsBuyOut and the drmAllow* flags are still read with getInt(...) != 0 and no isNull check. Nullable longs and ints keep their isNull branches. The progressFlag, flag and stateFlag locals are still reused across fields in the same order. progressFlag in particular is overwritten for isEdited after bookcaseIsArchive has stored its value. queryAction still goes through BookConverters.queryActionFromInt, and drmType is still assigned from textValue. I am not changing any of that. Each assignment keeps its column index and only swaps its field name, so a mistyped pairing is the real risk. I will check every renamed line against the index it reads.

Other code has to move in step. BookEntity and its nested ProgressEntity, ReadingSetting, HighlightEntity, NoteEntity and TimeRange carry the new names. Any other list or detail query that fills the same groups needs the same renames. Insert and update adapters that bind these fields, converters, and UI or sync code that reads item.progress, item.timeRange and similar also need a look. The DAO's field types are being rewired at the same time, which is separate from this mapping.

A test should insert a book row with every group column set to distinct values. It should then assert that each value lands in the matching renamed field: bookcaseLastReadTime from bookcaseLastReadTime, trialLastUpdatedTime and trialOnlineDate from their own columns, drmAllowReadStartTime from its own column, and so on. A second row with every column of one group NULL should give a null group. A third row with only one column of a group set should still produce the group, with the other nullable members null. That pins the group-creation rule described in the comments.